On every third tap of the listen, games or quiz buttons, the main screen sometimes does nothing at all. When the network is up but no interstitial has finished loading (a fresh one is still on its way, or none was ever requested), the tap is swallowed and the user has to tap again. The study list and the every-second new game in the games screen show the same silent stall. The ad should stay optional: when one is ready it plays first, and when none is ready the screen or question should open immediately.

Right now each button counts its clicks, and when the network is connected and the count is a multiple of 3 it enters the ad branch unconditionally. Inside that branch it requests a load if networkReady is false, calls showInterstitial, and then installs an InterstitialCallback whose onAdClosed opens the target screen. But showInterstitial only calls show() when interstitialAd.isLoaded(); otherwise it silently does nothing. So when no ad is loaded, no ad appears, onAdClosed never fires, and because the branch was already taken, the path that opens the screen directly is skipped. That is the swallowed tap.

I want the decision about which branch to take to depend on whether an ad was actually shown. I'll make showInterstitial return a boolean and put it last in each condition, so it runs only on the third click with a network. The networkReady check and loadAdRequest call move inside it, ahead of the isLoaded check, so the load request still happens on the same clicks as before; an ad requested that moment won't be loaded yet, so that click just opens the screen. When it returns false, the caller falls through to the branch that opens its screen at once. I considered keeping the old void method and checking isLoaded at each call site, but that splits one rule across three buttons and invites drift. Bundling load, check and show in one place keeps the callers to a single condition.

StudyEnglishActivity and GamesActivity have the same shape, with adLoaded and adFree in place of networkReady, so they get the same treatment. Tests should replace interstitialAd with a fresh, unloaded InterstitialAd and confirm the third click on each main button opens the same screen as the earlier clicks, that the third study topic still starts ImagesActivity with the right name, and that the second new game asks its question straight away.